The thumbnail adapter refers to RecyclerView's view-holder type through a single-letter name, `RecyclerView.y`. Other RecyclerView code in the project uses similar short names. These names are not part of the androidx RecyclerView API. They make the adapter hard to read and leave it out of step with the library's documented types. The adapter should use the library's real public names, so it reads clearly and matches the API people already know.

Today `ThumbnailAdapter` uses `RecyclerView.y` in four places: as the adapter's type parameter, as the parameter of `onBindViewHolder`, as the return type of `onCreateViewHolder`, and as the superclass of the nested `ThumbnailViewHolder`. What the adapter does with that type, casting the holder in bind and building a new holder in create, fits RecyclerView's `ViewHolder`. So I rename all four to `RecyclerView.ViewHolder`. The bind logic and the single-selection handling stay as they are. All four have to change together. If only some change, the generic type, the overridden signatures and the holder subclass no longer agree, and the overrides would not match the adapter's type.

The same short names turn up in other places. `FilterAdapter` has the same pattern. The card holders use short names for `PagerSnapHelper`, `OnScrollListener`, `ItemDecoration`, `State` and the `LinearLayoutManager` helper methods. I change those as well, so no mix of short and full names is left behind. I am only replacing names here, not rewriting logic. Nothing changes at runtime as long as `y` really is `ViewHolder`. The build is the main check: once everything refers to the real types, the project should compile against the real androidx RecyclerView. A quick test that binds one row and checks that the cast to `ThumbnailViewHolder` works would confirm it.